In the favorites list, rows sometimes show stale content from other products after scrolling. A product without listing images can show another product's image pager. An out-of-stock product can still show the product badge left over from the item that last used that row. Each row should reflect only its own product.

In the bind method of FavoriteRecyclerAdapter, the image pager on ProductRecycleViewHolder only gets an adapter when the product has PLP image URLs. Nothing happens in the other case. The out-of-stock branch shows outOfStockBadge and btnRemove and hides btnAddtoBag, but it never touches productBadge. The comment says the badge is skipped. Because RecyclerView recycles holders, any view state that is set in only one branch survives into the next bind. So a row that showed images or a badge for an earlier product keeps showing them. The fix is to make every branch set the state it cares about. I clear the pager by calling setAdapter(null) when there are no image URLs. I make productBadge INVISIBLE in the out-of-stock path, and I update the comment to match.

I choose INVISIBLE instead of GONE, so the badge keeps its space and the row layout does not shift between in-stock and out-of-stock items. I still need to check that the in-stock branch sets productBadge back to VISIBLE; otherwise an in-stock row that reuses this holder would lose its badge. A test should bind an out-of-stock product and then an in-stock product to the same holder, and assert the badge visibility each time. It should also check that a product with no images leaves productImg with no adapter.